The user model's property names are inconsistent: boolean flags read as `callActive` and `hidden` rather than the Kotlin-style `isCallActive` and `isHidden`, and the ID is spelled `userID`. The call sites should move to conventional Kotlin naming so the model reads uniformly across the app.

Today the bottom sheet sets `mUserInfo.callActive` from `followResult.check == 0` and `mUserInfo.hidden` from `likeResult.check != 0`. The call-rating screen reads `userID` on both `mApp.userInfo` and the peer's `UserInfo`. These names don't match Kotlin's convention of an `is` prefix for boolean properties and camel-cased acronyms. I'm renaming them in `UserInfo` to `isCallActive`, `isHidden` and `userId`, then updating every reader and writer. The follow and like logic stays as it is, including the reversed meaning of `check` between the two. Only the property names change.

Other files probably reference these properties too. I need to search the project for all of them. I also need to check whether `UserInfo` is serialized by field name, for example in `saveToPreferences` or through JSON mapping. If it is, the stored or wire keys must keep their old names, or saved preferences and server responses would stop matching. A test should check that a saved `UserInfo` still round-trips through preferences with these values intact.